On the cash payment screen, when the cash entered equals the tip exactly (for example cash 2.00 with tip 2.00), the apply and add-payment buttons stay inactive, so the cashier can't record a payment that only covers the tip. These buttons should activate when cash is above zero and at least the tip. The add-payment button should also read the same as the apply button, so the two actions look consistent.

The observer on `viewModel.paymentAmount` activates `applyPaymentButton` and `addPaymentLayout.addPaymentButton` only when the amount is above zero and strictly greater than `enteredTipAmount`. So cash equal to the tip leaves both buttons inactive. The comment above it documents that strict rule. The next comment down describes a different rule: with a tip, cash counts when it is at least the tip, so tip 3.00 with cash 3.00 activates. The two checks disagree, and the strict one is the bug.

The fix is to change `>` to `>=` in both activation expressions and rewrite the comment to match: cash 2.00 with tip 2.00 activates, and cash 1.00 with tip 2.00 does not. I'm keeping the separate `amount > 0.0` check, so a zero tip with zero cash still leaves both buttons inactive. I'm not folding the rule into a shared helper, because the neighbouring observer has its own logic and I want a small change. The `!!` on `enteredTipAmount` stays, since the comment says it is set before `paymentAmount` changes.

In the branch that hides `changeGroup`, the add-payment button builds its label from `add_payment_button_text`, while the apply button uses `apply_payment_button_text`. I'll switch the add button to the apply string so both show the same label. I should check that `add_payment_button_text` is still used elsewhere before leaving it in place. A test should pin down three cases: cash equal to the tip activates both buttons, cash one cent below the tip does not, and zero cash does not.